The schedule-change counter in BiMailCounter goes by different names. The POP3/IMAP receive/send settings screen calls `applySchedule`, while the Exchange settings screen calls `recordSyncFrequency`. Both only record a peak/off-peak schedule choice. The name should be the same everywhere, and should not suggest that calling it applies the schedule.

In the receive/send settings fragment, picking a sync frequency calls `new BiMailCounter(context).applySchedule(...)`. For the peak dialog it passes the account id, the newly selected value and the stored off-peak frequency. For the off-peak dialog it passes the stored peak frequency and the selected value. Afterwards it compares the stored value with the selection to decide whether to save. That BiMailCounter call only counts the choice. Rescheduling is probably handled through the service's reschedule actions. So "apply" misleads readers, and the Exchange fragment's `recordSyncFrequency` is a second spelling of the same thing.

I'm settling on `recordSchedule` and renaming the method in BiMailCounter itself. I'll update both call sites and leave the argument order as it is (account id, peak, off-peak). I'm not adding a wrapper under the old names, because a lingering alias keeps the confusion alive. I still need to search the project for any other callers of either old name. A test should show that saving from either dialog records the (peak, off-peak) pair in the right order, and that nothing is rescheduled by the counter call itself.